In VideoAdFragment, the field that holds the VideoPlayer instance is named videoAd. That reads as if it held ad data, when the ad data actually lives in the AdResponse. The comments repeat the misleading name. In addition, dispatchKey declares a dispatched variable, assigns it once and then returns it, which adds noise around logic that is already subtle. The field name should match what it holds, and the method should state its result directly. Key-handling behaviour must stay exactly as it is, because callers depend on the current back-press semantics.

The class keeps a VideoPlayer in a field called videoAd. onCreate sets it only when ad.getDuration() is greater than zero. It then passes the field to videoFragment.setPlayer, and dispatchKey reads it to work out isVideoRunning. Because the fragment also handles an AdResponse called ad, the name videoAd blurs the line between the ad data and the player. I'm renaming the field to videoPlayer so it says what it holds. The comment explaining the null case has to be updated at the same time so it names the same field.

In dispatchKey, dispatched starts as false, gets reassigned once, and is then returned. Nothing reads the initial false. I'll return the expression directly. The short-circuit order has to stay exactly as it is. If the key is not back, or the video is not running, the method returns true and super.dispatchKey is never called. Only a back press while the video is running reaches the superclass. The extra "adWatchedExtraKey" is still set to false before that check. The null case must keep counting as running. That covers zero or negative durations, where no player is ever created.

The field is private, so no other code should be touching it. It's still worth a quick search of the project for any reflection or string references to videoAd. A test should pin down the dispatchKey results across four cases. A non-back key returns true. Back with a completed player returns true without calling the superclass. Back with a running player sets the extra to false and returns whatever the superclass returns. Back with no player, because the duration is not positive, behaves the same as the running case.